On the TV plan selector screen, the order in which the texts come out does not match how the screen reads top to bottom. "Continue" comes first, "Sign in" comes last, and "First month free" sits ahead of the Monthly plan. The wanted order is Sign in, the step indicator, the title, the subtitle, each plan with its price and badge, and Continue last. This matters for screen-reader and remote-focus users, and the payment test should expect that order.

The test in PaymentJobTest opens the payment activity, takes the TVPlanSelectorFragment and compares tv.viewTexts(payment) against a fixed list. Today that list reflects a scrambled order: Continue, subtitle, title, step, "First month free", then the plans, with Sign in at the end. That order probably comes from the view hierarchy order in the plan selector layout rather than from visual position, so anything that walks the tree in order gets it wrong. I'm reordering the screen so hierarchy order matches reading order. The test then needs the new sequence: Sign in, "Step 1 of 4", "Choose your plan", the subtitle, Monthly with "GBP 9.99 a month" and then "First month free", Annual with "GBP 99.99 a year" and "Save £19.89", and Continue.

The test should pin the full list exactly, so any future drift in order fails loudly. Each badge must follow its own plan's price. The NFL plan must still be absent, since it belongs to another product group. The click on plan_selector_continue and the flow into TVGooglePaymentSignUpFragment stay as they are.